After a player logs out, odds they had picked and bet boosts they had put on the slip still show as selected on home and in event lists, even though the slip is emptied. Logging out should leave nothing shown as picked, and tests should prove it.

The production fix sits in the ticket cleaning on log-out, which clears the in-memory picks and boost groups and pokes the event table's observers, plus home re-reading its boost row when the slip changes. For the Robolectric tests in HomeTest and TicketTest to reach that path, they need a way to log out through the UI. The start-launcher helper already has a log-in helper that taps the login button and, when asked to wait, runs until the balance button is visible. I'm adding a matching log-out helper so both tests share one route instead of each poking at the menu.

The left menu is a RecyclerView whose last row is "Log out". That row is the only Button among its children, but only once it has been laid out. So I scroll to the last adapter position and run until some child is a Button. Then I click the single Button child and run up to 30 seconds until the toolbar's login button is shown. Using single() pins the assumption that exactly one Button child exists. If the menu layout changes, that assumption breaks loudly rather than clicking the wrong row. The tests then check that the slip is empty and the odds or boost show unselected.